When a user types a value into a detail row of a check list and then presses "杭順取得" (fetch pile order), the value they entered is lost once the fetch finishes. The screen shows the stored value again. Whatever the user has already entered on screen should survive the fetch.

During the save pass in CheckListEditActivity, the initialize_pileorder branch puts every detail item into hmItemIdValues using icl2.getmDataValue(), which is the stored value. newValue, the value read from the screen, is computed just before this branch and then ignored. So an edit like typing "12" into 3_1_2 is overwritten by whatever was stored before. I can't always use newValue, because rows the pile order fetch just added have no view yet, so their newValue isn't a real on-screen value. The fix is to check mvf_groupsRoot.findViewWithTag(icl2.getmItemNo()). If a view exists, I keep newValue. Otherwise I fall back to the stored value. The group is still marked edited (iStatus[iSelect] = 1) as before.

For the test, I write a PILEORDER.LIST with a single line "2,P2" under pileorder/J-100 and open group 0. Then I set 3_1_2 to "12", press 杭順取得, wait for it to settle and follow to the new CheckListEditActivity. The test asserts that 3_1_2 still reads "12".